Test setup for registering and logging in an account lives as static helpers inside the login/register UI test. Other tests in SettingActivityTest, SessionExpiryTest and ResetPwdActivityTest depend on that test class just to get an account. A shared test backend helper already does the same work for a fixed password. There should be a single shared way to register or log in with a chosen password, used everywhere.

Right now LoginRegisterTest has two public static account helpers. `registered` sends an SMS code and registers through the app's ApiService. `loggedIn` logs in. SettingActivityTest and several other tests import them statically. Backend.logIn(server, mobile) also registers and logs in, but it hard-codes "secret-1". So two helpers do nearly the same thing and could drift apart. I'll split Backend into register(server, mobile, password) and logIn(mobile, password), which keeps the session the way LoginFragment does. The old two-argument logIn becomes a thin wrapper over those two.

Then I delete `registered` and `loggedIn` from LoginRegisterTest, along with the imports they pulled in. The callers switch their imports to Backend. In SettingActivityTest's setUp that's register(server, MOBILE, "123456") followed by logIn(MOBILE, "123456"). No behaviour should change. The existing tests still passing is the check, especially the ResetPwd cases that log in again with the new password.